When the camera server cannot be reached, the main list shows the "No connection" dialog. If the user dismisses it with the back key, the list stays stuck: the spinner keeps running and no later selection ever loads. The category screen has a similar problem. With no answer from the server it stays empty, even though "All categories" should always be offered. Opening Bookmarks while the next page of cameras is still loading can also get lost. I want each of these cases to recover, and I want tests that keep them working.

In MainActivity a failed request only builds and shows the connection AlertDialog on the UI thread. It never clears isLoadCams, hides progressBar, or re-enables scrollView and tableLayout. A cancelled dialog therefore leaves the activity convinced a load is still running, and nothing new starts. The fix is to reset that state at the top of both failure runnables, before the dialog is built. Then it doesn't matter how the dialog is dismissed. Hooking only the dialog's buttons would miss back-key cancellation.

The selection check has a related race. When the selection changes during a load, old_select is overwritten and a second loadCams overlaps the first. I'd rather guard that check with !isLoadCams and, once a page finishes, call tryLoad() again so a selection made mid-load, such as Bookmarks after a scroll to the bottom, is probably picked up then and not dropped. In CategoryActivity the runOnUiThread that rebuilds tableLayout sits inside the block that handles the server answer, so a failure probably skips it entirely. Moving it out means the rows are drawn from whatever items holds, which should include the "All categories" entry.

The tests should pin this down. For the connection dialog, cancel it and assert progressBar is GONE. Then point Net.SERVER_PROPERTY at the real test server, set SearchActivity.search to "bergen", and cycle pause/resume. Waiting for two rows proves the list loads again. A new test should start CategoryActivity against an unreachable address, wait for the progress bar to disappear, and expect exactly one row named "All categories". The bookmarks test should scroll near the bottom before choosing Bookmarks, so the choice lands while a page is loading. It should still end with the two liked cameras.